The downloads configuration screen's banner never gets the ad setup: the APID configuration goes to an ad view that is never displayed, and only after the real banner has already requested its ad. Grid rows also ignore the height worked out for them. Both should behave correctly.

Right now `ShowMillennialMediaAd` builds a fresh `MMAdView` from `getActivity()` and sets the APID on it. That view is never added to any layout, so the setup is thrown away. Meanwhile the banner from `R.id.adView` has already called `getAd()` without that configuration, because the helper only runs near the end, after the layout params are set. I will make the helper look up the layout's own `adView` through `v.findViewById`. I will also call it right after `setMMRequest` and before `getAd()`, so the APID is on the visible banner when the request goes out. Wiring the APID inline would also work. I keep the helper because the sibling fragments use the same pattern. `v` has to be the inflated root by the time this runs, and it probably is, since the lookup happens inside `onCreateView`.

In the adapter's `getView`, neither inflated nor recycled rows get `mImageViewLayoutParams`. So the height from `setItemHeight` never reaches them. I will apply it on every call, after the inflate-or-reuse branch.

A test should check two things. First, the displayed banner carries the APID before its request is made. Second, every row, recycled ones included, has the computed height.